In both the MySQL and Firebird managers, two lookups misbehave. Asking for rows of a table that has no link to the element's table, such as STUDENT to SUBJECT, errors or returns an empty list when it should return null. A "distinct(COL)" select drops DISTINCT, and for a view it reads the bare name instead of the derived view. Both managers should behave the same way, with tests covering both cases.

In MySQLManager, getDBElementsFromLinkedTables only checks that the result of discoverMapping is not null. discoverMapping can return an empty array when no link joins the tables. In that case buildMatchedColumns and buildMatchedValues yield empty arrays, and getDBElementsFromTable then stumbles on columnIndex[0]. I'll treat a zero-length link array the same as null, so the result stays null. A linked-tables test asserting null for eva against SUBJECT pins this down. FirebirdManager gets the identical guard. Its constructor also leaves pks and fks null when the preamble has only views, so I'll initialise them empty there as well.

In createSQLStatement, the distinct branch builds "select (`col`) from table". That drops the DISTINCT keyword and ignores fromTable, which holds the wrapped subquery when the name is a view. I'll emit "select distinct(...)" from fromTable instead. Tests should count distinct CREDITS on SUBJECT and distinct FULLNAME on the SENIORS view, expecting 2 in each case. The view case is what proves the derived view is being used.